The ad adapters currently import the shared callback contract, the loader and the connectivity helper from scattered, inconsistent packages. They also call their lifecycle methods by names that differ from one adapter to the next. The ad-info type is also referred to by an unclear name. The shared loader contract has now been consolidated in one place with uniform method names. The native ad renderer needs to compile against it and follow the same conventions as the other adapters, so that every adapter implements one contract, and the loader can drive them all through one set of calls.

Right now NativeAdRenderer imports AdAdapterCallback from app.ads.adapter, AdLoader from app.ads.loader and ConnectivityInfo from app.ads.support. Its constructor takes the ad-info parameter typed as mpckgt4. It overrides bindData to hand the listener to adLoader.bind, and renderAd to lay out a NativeAd into adView. On a non-reload request it calls adLoader.cancel() before adLoader.load. The other adapters, including ExpressFeedAdPresenter, the AnyThink interstitial adapter and the AnyThink reward adapter, are being moved to app.core.contract.AdAdapterCallback and app.ads.sdk.core.loader.AdLoader and to the AdInfo type. In that contract the listener hook is onResult and the ready hook is onAdLoaded. ExpressFeedAdPresenter already calls adLoader.reset() when it is not reloading. This renderer is left behind, so it probably no longer compiles and no longer overrides the contract methods.

The fix is to align rather than add adapters or shims. I repoint the imports, including ConnectivityInfo to app.ads.sdk.core.device, and switch the constructor parameter type to AdInfo. Keeping old method names alongside the new ones would leave two entry points, and @Override would fail on the stale ones anyway. So I rename bindData to onResult and renderAd to onAdLoaded and keep their bodies. I replace cancel() with reset(), following the sibling presenter. One thing to confirm is that reset() has the same effect of clearing pending state before a fresh load. If it differs, the non-reload path could change behaviour.

Everything else, such as track calls, container handling and the removeAllViews on adView, stays as is. A test should check that a non-reload request resets the loader and then loads. It should also check that onResult forwards the listener to the loader's bind, and that onAdLoaded clears and refills adView when adView is present.